Saving and reopening a diagram does not give back what was saved. One state type loses its expected length: it is never written to the file, so it comes back with whatever value it had before loading. An explicit-duration state whose length is larger than its preset buffer, or a PSSM state with more positions than its preset matrix, fails when entered in the dialog or read from a file. A truncated or malformed file aborts loading partway and leaves a half-built diagram on screen. Reloading should be faithful, older files should still open, and a bad file should leave a clean, empty diagram.

The state class whose file reader ends with the four emission values emi[0..3] keeps an expectedLen field, but its writer stops after those emissions, so the value is lost between sessions. I want to write it as one more line after the emissions and read it back. Files saved before this have nothing at that point, and the next token belongs to whatever follows, so I only read it when in.hasNextInt() is true. An integer that belongs to the next section could in principle be taken by mistake, so the round trip and an old-format file both need a check against the actual file layout.

StatePara2 fills dur from maxLen, and StatePara3 fills pssmEmi using Length, both in readPara (from the text fields) and readFile (from disk). Both arrays have a fixed size set elsewhere, and nothing here checks the requested length against it, so a larger length probably ends in an index-out-of-bounds error. I grow the array to the requested length only when it is larger than the current one. Shrinking is not needed, because the loops are bounded by the length and not by the array size. The new array starts at zero, but every slot up to the length is written right away, so nothing from the old buffer is needed. pssmEmi keeps four columns, matching the four bases the loops fill.

The load routine opens a FileInputStream and closes it only at the end of the happy path. Any exception skips fin.close(). Scanner's nextInt/nextDouble throw NoSuchElementException (and InputMismatchException, which is a subclass) on cut-off or garbled input, and nothing catches that. I switch to try-with-resources so the stream always closes, and add a catch for NoSuchElementException. By that point g, e and p hold the counts read from the file header, not the number of states actually built. So I recount them by walking geometric, explicit and pssm until the first null, then call clear(). I expect clear() works from those counters, which is why they must reflect reality first; that still needs a look. I prefer this to validating every token ahead of time, since one catch covers every read in this long method.

Tests should cover a save-and-reload of a state with a non-default expectedLen, an old file without the field, an explicit duration and a PSSM length larger than their initial arrays through both the dialog and a file, and a truncated file that should leave an empty diagram with no exception escaping.